Accepting an order from the order-details screen can crash. When the user confirms in the dialog, the task id is forced into an integer before the request is built, so an id that is not a plain integer throws instead of being sent. The message list and the appendix list do the same with the ids they pass along. Ids should reach the server and the next screen exactly as the server gave them, so confirming an order always goes through. While here, the screen should read more plainly, with no change to what it shows.

When the user taps confirm in the accept dialog, the click handler builds a map with the token, the task id, and the current longitude and latitude when a location is known. It then asks the presenter to accept the order under ApiConfig.TWO and closes the dialog. The task id goes through toInt() and back to a string on the way into the map. The comment above that line already admits the problem: a non-numeric task_id throws at that point and is never sent. task_id is probably a string field on the bean, so toInt() is a parse that can fail, not a harmless conversion.

The cause is that conversion itself. The server sends the id and expects the same id back. Nothing in this screen does arithmetic on it. I will send task_id.toString() as it is. I could wrap the parse in a try or use toIntOrNull, but that would only turn a crash into a silently dropped or empty id. Passing the value through unchanged is the only option that keeps the request correct. The same round-trip happens in the message list, where the task_id intent extra and the news_id for deletion are built, and in the appendix list's uid extra. Those need the same treatment, or this screen would still receive an id that has already been rewritten.

There is one behaviour change to keep in mind. The old round-trip also normalised numeric ids: "007" became "7", and a leading "+" was dropped. From now on the id is sent exactly as received. That is the intent, but if the server ever depended on the normalised form, I would see it here. An id outside the Int range used to throw as well, and it will now be sent.

The rest is tidying with no change in behaviour. setGravity(17) becomes Gravity.CENTER, which is the same value under a readable name. The local presenter copy in the click handler and in getData goes away. A safe call on mPresenter reads the property once per expression anyway, so the "read once" comment described no real protection. In the task-details branch of getRequest, data is a local val taken from bean.data. After the first data!!, Kotlin smart-casts it to non-null, so every later !! is noise and can go.

I am also correcting one comment. It claims the destination coordinates and address are kept for the navigation sheet in startMap. In this screen they are assigned, but nothing here passes them to startMap, and the comment should say that rather than promise a link that does not exist. I am not wiring them up in this change. That still needs a look on its own. The appendix details screen has similar wording about an "order" response where it is really a details response, and I will fix that comment too.

A test should cover several things. A non-numeric task_id must produce an accept request whose task_id equals the raw value, with no exception. A numeric id must still be sent unchanged. lng and lat must appear in the map only when URLConstant.aMapLocationUrlCon is non-null. The message list must put the raw task_id into the intent extra, and the raw news_id into the delete request. The details screen should still fill the same text views, with the same concatenated addresses and the "km" suffix on distance.